The order details screen in the checkout flow no longer compiles. Several project classes and members it uses have been renamed or moved, and the neighbouring cart and payment fragments have already been switched over. Those changes cover the analytics tracker, the tiled-background helper, the delivery-address model, the request date/time model, the toast utility package, the user's address list accessor and the base activity's dialog field. This screen should build against the current names again. It should keep reporting the same analytics categories, actions and labels, and behave exactly as it does now.

OrderDetailsFragment still refers to the old names. It reports through com.galtadex.core.analytics.Analytics, using trackEvent, trackAction and isErrorStatus, always fully qualified. It sets the tiled background through Backgrounds.getTiledBackground(). It handles delivery addresses as DeliveryAddress and keeps the day and hour choices as RequestDateTime, including its parseList, OnDaySelectedListener and OnHourSelectedListener. It imports ToastUtils from com.galtadex.utils. It reads the user's addresses through getDeliveryAddresses() and makes the ASAP dialog non-cancelable through getBaseActivity().currentDialog. All of these have moved, so the file is now the odd one out.

The sibling fragments show where things went. FlashSaleShoppingCartFragment and PaymentFragment now import com.galtadex.core.analytics.PiwikTracker and call PiwikTracker.trackEvent(category, action, label). They use AppStyles.getTiledBackground() and take ToastUtils from com.galtadex.util. I follow the same pattern here, with a plain import of PiwikTracker in place of the fully qualified calls, which also makes the tracking lines shorter. The models become Address3 and OrderDateTime, the user accessor becomes getAddressList(), and the dialog field on the base activity is now dialog. I still need to confirm that those members exist with the same meaning. In particular, I need to check that getAddressList() returns the same list as before, because the code after AddressActivity returns takes the last entry as the newly created address.

The analytics calls need the most care. Every trackEvent call keeps its category, action and label strings unchanged, so reports stay continuous. The three trackAction calls, for provided_first_name, provided_last_name and provided_phone_number, have no direct counterpart in the way the other fragments use the tracker. I turn them into trackEvent with a null label. I need to check that PiwikTracker accepts a null label without throwing, or the events would quietly stop.

isErrorStatus(status) also goes away. The other fragments already check (status != 1), which matches this handler, where status 1 is treated as success and logged "Yes". Switching to the same explicit check means every non-1 status now logs "Error". That is probably what the old helper did, but I can't confirm it from here, so I should check before assuming the counts line up.

Beyond the renames, nothing should change. The default day selection keeps using the first entry of the "RequestDateTimeList" array. The -1 no-hour marker, the empty-list guard that keeps the user's selection on refresh, and the null-day and negative-hour guards in the listeners all stay as they are. The AlertDialogs import still points at com.galtadex.utils, while the other fragments import it from com.galtadex.util. I need to check which package holds it now, because if it moved as well, this file still won't build. Other users of the renamed classes, such as OrderDetailsHelper.getRequestDay()/setRequestDay(), the delivery address dialog callback and the views that bind OrderDateTime, have to agree on the new types. Those probably need updating in step.

For tests, the main one is that the project compiles. After that, a fragment test with a fake tracker should record the exact category, action and label for each path. That covers the continue paths "No Delivery", "Invalid Data" and "Success", and "Error" versus "Yes" for open_ordertime when status is 1 and when it is not. It should also cover the three provided_* events with a null label. One more test should confirm that parsing an empty or missing RequestDateTimeList leaves no day selected, and that a first day with no hours sets the hour to -1.